UserUpdateHelper does not compile against the current domain and service APIs, and it cannot be injected. It still passes `countyCode` to the account service update and writes `address` onto the user model, while those APIs now use other names. The helper should build, keep updating the user's country and billing address correctly, and be provided by dependency injection like the other helpers and services now being wired up.

The helper takes ISettings, IAccountService and PhoneNumberFormatter through a plain constructor, so the DI graph cannot build it. BasketUpsertHelper, AccountService and SearchService are all getting `@Inject constructor`, so I do the same here rather than add a provider method. Its update paths call accountService.update with a named argument `countyCode`. The service parameter is `countryCode`, which is now a nullable String, so passing `countryCode?.rawValue` still fits. After a successful update the helper mirrors the change into the shared state through `user.edit { copy(...) }`, using `address = address`. The user model probably calls that field `billing` now, since that is the name that has to compile, so both the phone-plus-address path and the address-only path must copy into `billing`.

Behaviour should stay the same: the helper still returns false without calling the service when no account info is loaded, and it still passes `Culture(settings.market)`. Tests should check that the country raw value reaches the service as `countryCode`, that null stays null, and that after an address update the state's billing address matches while phone changes only on the combined path. The DI module for IAccountService and the other call sites still need a look.